The home screen requests its data using the member's analytics tracking id as the first argument, which becomes part of the request path. That id has nothing to do with which home should load. The home should be requested under the current session instead.

Right now `optId` comes from `ConfigProvider.getAnalyticsTracker(userSession)?.id` and falls back to an empty string. That value goes straight into `getHomeCoroutineUseCase.getHomeData(optId, "v1")`. So the home path depends on whether an analytics tracker exists. With no session or no tracker, the request is built with an empty segment. Tracking and content selection are mixed together here. I'll take the first argument from the session's auth context instead: `AppContext.SessionAuth.currentToken()`. I'll add a short comment saying the tracking id does not belong in the path.

I still need to check that `currentToken()` returns the tenant identifier the home endpoint expects. I also need to see what it returns before a session exists. The `optId` computation stays for now but is probably unused at this call, so I should check whether anything else reads it. A test should check that `getHomeData` receives the session value and not the tracker id, including when `userSession` is null.